The alarm and notification code gates API-specific calls on bare SDK numbers such as 23 and 26. Readers have to recall which Android release each number means, and lint flags them. Those checks should read by release name, with behaviour left exactly as it is.

In AlarmReceiver, both the code that builds the broadcast PendingIntent and cancelAlarm compare Build.VERSION.SDK_INT against the literal 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE or 0. The comment beside it already says the flag exists only from API 23. In MyApplication, the NotificationChannel that AlarmReceiver posts its reminders on is created under a check against the literal 26. The logic is correct. The problem is only readability and consistency, so I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26.

The comparisons stay >= and the flag choice is untouched. That matters for cancelAlarm in particular. Cancelling only works if it matches the PendingIntent that was scheduled, so the two flag expressions must keep resolving to the same value on every API level. A centralized helper would also work, but it isn't worth it for two call sites. Nothing here changes runtime behaviour, so existing tests should still pass. A useful check would be that set and cancel still pair up on pre-23 and post-23 builds. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment.